The game's main class has a field called `level` that actually holds how many levels the player has unlocked. It is not the level being played. The level screen code also uses a local `level` for the level being loaded. Having both side by side makes the unlock, menu-wrap and save logic easy to misread. The field should get a name that says it is a count of unlocked levels. Gameplay, menu behaviour and saved progress must stay exactly as they are, including the existing "lastlevel" settings entry.

In GameLevel, `((StarRider)StarRider.getInstance()).level` is used as a count, not an index. The menu wraps `selectedLevel` to 0 once it passes `level - 1`, and wraps below 0 back to `level - 1`. The list draws entries with `levelNo >= level` in grey as locked. When `selectedLevel` reaches or passes it after a level is completed, it is incremented to unlock one more. Its value is also what gets written under the "lastlevel" key. In the load method a separate `level` (the level being loaded) is compared with 4 a few lines later, so the same word means two things in one place. That is the readability problem.

I'll rename the StarRider field to `unlockedLevels` and update every reference. The local `level` in the load method keeps its name, because there it really does mean the level in question. I considered turning the field into a highest-unlocked index instead. That would shift every comparison by one and change what is persisted, which is risky for a cleanup. Keeping it a count means each `>=`, `> ... - 1` and `- 1` stays exactly as it is. The settings key stays "lastlevel" and the stored value is the same number, so existing saves still load.

Other files need the same update. That means the field declaration in StarRider and probably the code that reads "lastlevel" back at startup, plus any other readers or writers of the field, which I still need to search for. Since this is a pure rename, compiling is the main check. A behavioural test should confirm three things. Menu wrap-around goes up to the last unlocked entry in both directions. Locked entries still render grey. Finishing the highest unlocked level adds exactly one, and the saved value matches what was saved before.